In the message list's edit (multi-select) mode, if new messages arrive after edit mode has started, the list grows beyond the selection state it was prepared for. Showing those new rows, or choosing select all, then runs past the tracked positions and can crash. New rows should appear unselected, and select/unselect all should cover every row.

Right now mSelectedPositions is sized when edit mode begins, and setSelected reads mSelectedPositions.get(pPos) on the assumption that the cursor still has no more rows than it did then. The old comment even states that assumption. When the cursor grows, binding a new row indexes past the end of the list. selectAll has the same problem because it loops to getCount() and calls set(i, true). unselectAll also loops to getCount(), which can be larger or smaller than the list.

I'll grow the list lazily with false entries wherever an index could go past its end. In setSelected that means padding up to pPos, and in selectAll padding up to getCount() before marking everything. unselectAll should iterate over mSelectedPositions.size() instead, so it never overruns and still clears every entry that is tracked. Padding is simpler than resizing on every cursor swap, and it matches the intent that late rows start unselected.

I'm not handling a shrinking cursor here. That probably still needs a look, together with how mSelectedCnts stays consistent. A test should enter edit mode, add rows, bind a new position, and call selectAll and unselectAll without an exception, checking that the new rows come out unselected.